The app's injection component still writes to a field called appNavigator on several activities and fragments. Those classes no longer use that name: activities such as HomeActivity, NetworkActivity and PurchaseActivity now expect it as screenHelper, and fragments such as HomeFragment, ProfileFragment and CalendarFragment expect it as adsManager. As things stand the wiring and the screens disagree, so the component does not build and these screens cannot get the helper they rely on. The component's assignments should match the current field names, and every screen should keep receiving the same object it receives today.

The component wires dependencies into each screen by hand. For the activity-level injectors (AddQualificationActivity, RegisterPartnerChatActivity, HomeActivity, NetworkActivity, EditFellowInfoActivity, AllComingRoomActivity, UserProfileActivity, FellowRequestActivity, PurchaseActivity, FindPartnerActivity), each method sets userFirestoreDatabase and navigator, and then assigns AppComponent.getAppNavigator(AppComponent.this) to activity.appNavigator. The nested fragment injectors (ProfileFragment, UserProfileFragment, CalendarFragment, HomeFragment, ProfileMeFragment, ProfileMeFellowFragment) do the same thing with fragment.appNavigator, after setting navigator from ActivityComponentImpl.

The screen classes now call this field by different names. In the activities it is screenHelper, and in the fragments it is adsManager. Because the component still targets appNavigator, it no longer matches the classes it injects into. The fix belongs here, in the component. The value being injected does not change. Only the field it lands in does.

One option would be to rename the fields in the screens back to appNavigator. That would undo a rename the screens have already adopted, and the screens are what the rest of the code reads from. Another option would be to add a differently named provider method on the component. That would not help either, because the mismatch is in the assignment target, not in the source. So I keep getAppNavigator(AppComponent.this) as the source everywhere and only retarget each assignment: screenHelper in the activity injectors and adsManager in the fragment injectors. It is unclear why the fragment field is named adsManager when it holds the navigator object. I'll leave that question to whoever owns the fragments and not change the value being passed.

Everything else in these methods stays exactly as it is. That includes the separate FileUriHelper built for AddQualificationActivity, the CertificateAdapter with its own FileUriHelper in EditFellowInfoActivity, and calendarSync coming from getCalendarSync(), whether the component-wide one for activities or ActivityComponentImpl's for fragments. It also includes sharedPreferenceManager from getPreferenceManager(). The comments about the shared ContentResolver remain accurate because none of that wiring moves.

There are a few things I still need to check. I need to search the whole component for any other inject method that still writes appNavigator, such as methods between the ones I'm touching. I should confirm the declared types of screenHelper and adsManager accept whatever getAppNavigator returns, since the assignment only compiles if they are compatible. I also want to check whether any base class still declares appNavigator, because if so a leftover write could compile while leaving the new field null. Finally, I should check whether any other screen that takes the navigator object was also renamed but is not injected through these methods.

For tests, I want a check that drives each of these injectors with a real activity or fragment instance. It should assert that screenHelper, or adsManager for the fragments, is non-null and is the same object getAppNavigator(AppComponent.this) yields for that component. It should also assert that navigator, userFirestoreDatabase, calendarSync and sharedPreferenceManager are still populated where they were before. Two cases are worth pinning explicitly: that EditFellowInfoActivity's adapter still receives its own FileUriHelper, and that CalendarFragment and HomeFragment still get calendarSync from the host activity's component.